Several dialogs, including the amend and withdraw dialogs opened from the order list, are meant to have a fully transparent window background so only their own layout shows. The code currently hands the dialog window a resource ID where a color value is expected, so the background is not reliably transparent. All such dialogs should get a truly transparent background.

In the order adapter, the amend and withdraw dialogs call getWindow().setBackgroundDrawable(new ColorDrawable(android.R.color.transparent)). The ColorDrawable constructor takes an ARGB color int, but android.R.color.transparent is a resource identifier, not a color. Its bits get read as whatever color they happen to encode, so the window gets a background that is not guaranteed to be transparent. Lint usually flags this pattern as a resource ID used as a color. I'll pass Color.TRANSPARENT instead. It is a plain color constant, needs no Context or Resources lookup, and avoids the deprecated getResources().getColor(id) route. Resolving through ContextCompat would also work but adds a lookup for a value that never changes.

The same mistake appears in FragmentCurrency, DialogBuyOrder (account and stock dialogs) and FragmentLeftMenu (the trading login dialogs), so each of those needs the identical fix plus the android.graphics.Color import. I'll also search the rest of the project for other ColorDrawable calls given a resource ID. The surrounding logic stays as it is: the isShowing guards, setCanceledOnTouchOutside and setCancelable. A test should check that each dialog's window background is a ColorDrawable whose color equals Color.TRANSPARENT.